Three list adapters in the senti content screen override `convert` but name the item-index parameter `i`. The supertype probably calls it `position`, so the compiler likely warns about a parameter name mismatch. Named arguments would also not line up with the base declaration. A reader has to work out that `i` is the adapter position that goes into the image dialog. The parameter should carry the same, descriptive name in all three overrides, so the warnings go away and the code reads clearly. Behaviour must not change: tapping an image still opens the viewer on that image.

In `initGridView` I build three anonymous `CommonAdapter` subclasses. One is `imageGridViewAdapter` over `imageUrlList`. One is `imageGridCommentAdapter` over `imageCommentList`. One is `contentAdapter` over `contentList` of `OcrProperty`. Each overrides `convert(holder, t, i)` and uses `i` only in one place, as the start index passed to `ShowImagesDialog` in a click listener. In the two grid adapters that index picks the tapped image in the full list. In `contentAdapter` it goes along with `arrayListOf(t.url)`.

The name `i` is the issue. The base class most likely declares this parameter as `position`, though I still need to check the `CommonAdapter` declaration to be sure. Kotlin warns when an override renames a parameter, because a call through the supertype with a named argument would use the base name. The short name also hides what the value is. The fix is to rename the parameter to `position` in all three overrides and update the three `ShowImagesDialog` calls that read it. Nothing else in these bodies refers to `i`, so the change stays small and contained.

I could silence the warning with a suppression annotation, or just leave it, but that keeps the confusing name and spreads noise across the file. Changing the base class to use `i` would be worse: it touches every other subclass and moves the unclear name into the shared type. Matching the override to the supertype is the least intrusive choice. I keep the rename the same in all three adapters so the file stays consistent.

Behaviour has to stay exactly as it is. I leave the gif check untouched, including how it handles mixed-case suffixes and query strings after the extension. The Glide calls, the placeholders and the `canAddFilter()` gating also stay as they are. In `contentAdapter` the index is passed next to a one-element list. That pairing looks questionable for any item past the first, depending on how `ShowImagesDialog` handles an out-of-range start index. It is a separate question from this rename, and it deserves its own look rather than a silent change here.

The code does not change behaviour, so the build should simply compile without the parameter-name warnings on these overrides. If there is UI test coverage, it should check that tapping the third image in the main grid opens the dialog on index two of `imageUrlList`. It should check the same for the comment grid with `imageCommentList`. It should also confirm that tapping a `contentAdapter` image still opens the dialog with that item's URL and the same start index it gets today.